The radar screen has no working earthquake, tsunami or community-post (WEUGC) modes. The map layers for those modes exist, but the activity never hooks them up to mode switching. Also, when the activity is relaunched with a new mode or location, earthquake data is not refreshed. I want these disaster modes to show their layers when selected and hide them otherwise. Relaunching into the screen should bring the earthquake view up to date.

In RadarActivity the mode is set on the view model, and a MapboxManager is built from the map view, the style URI and the view model. The layer classes for quakes and WEUGC pins are being moved from an old MapLayerManager shape to ModeController, which has onRadarModeChanged and onStyleChanged. EarthquakeLayerManager now takes a plain CoroutineScope instead of its previous scope type. It uses that scope to wait for render-frame events and to animate the camera. So MapboxManager needs a scope to pass down, and lifecycleScope is the natural choice. Its jobs are cancelled when the activity is destroyed.

I call a setup step on the controller during onCreate, next to setUpTelemetry and setUpRainbandMessage. That step wires the disaster modes the same way those features are wired. I also call a reload for earthquake data at the end of the relaunch path, after the camera move and after viewModel.mode is set to launchMode. A relaunch that lands in quake mode, or already is in it, should show fresh data. Putting these in controller extension functions matches the existing pattern (updateMapTime, saveZoomLevel) and keeps the activity thin.

Edge cases: EarthquakeLayerManager.onRadarModeChanged returns early when the quake state doesn't change, so a repeated mode does not add layers twice. WeugcPinLayer leaves its style null when the loaded style URI differs from its own. I still need to check that the reload does nothing harmful when the mode is not quake. A test should check that switching into and out of QUAKE and WEUGC adds and removes the layers. It should also check that a relaunch into quake mode triggers one refresh.